The view models in the shopping and ordering screens, including the more-activities goods list that adds items to the cart and refreshes the cart badge count, refer to the reactive and MVVM helper library through short, unclear names. Nobody can tell from reading them which thread scheduling, observer type or toast call is in use, so the code is hard to review or change. These references should use the library's real, readable types and utilities. Behaviour must stay exactly as it is: the same error events, toasts and badge handling on success and failure.

In this view model, addToCarts and getShopCartGoodsNum each build an Rx chain. The chain composes a helper written as h_2.e(), then MRxUtils.exceptionTransformer(), registers with doOnSubscribe(this), and subscribes with an anonymous subclass of d_2<Any>. On a non-zero err_code in the add-to-cart reply, it shows err_msg through l_2.F and sets uc.addShopCartError to order_amount. A network error also sets that event. getShopCartGoodsNum ignores errors, so the badge keeps its last value. The names d_2, h_2 and l_2 are unclear. The neighbouring view models show the same pattern, and I am moving all of them to the same readable imports.

The replacement follows the existing code. The observer becomes io.reactivex.observers.DisposableObserver, because the chain only needs onNext, onError and onComplete, and doOnSubscribe(this) already ties it to the view model's lifecycle. The scheduling step becomes RxUtils.schedulersTransformer(), which I expect is what h_2.e() stands for. The message call becomes ToastUtils.showShortSafe, which can be called safely from any thread. One detail needs a look: this Kotlin file calls l_2.F, while the make-up-bill Java file calls l_2.E, and both map to showShortSafe. I should confirm both letters really mean a short, thread-safe toast, so the user-visible behaviour does not change. I am not adding any wrapper of my own, because the library already exposes these utilities and the other files use them directly.

I keep MRxUtils.exceptionTransformer() and the order of the compose calls unchanged. The files not visible here need the same replacements, or the build fails or mixes two names for one thing. A test should check three things. First, a failed addToCarts call and a reply with a non-zero err_code both set addShopCartError to order_amount. Second, a successful reply with err_code 0 sends no event. Third, a failing getShopCartGoodsNum leaves the badge value as it was.